In InductionKddiActivity, both exit paths (the back key and the save handler) build the Intent that returns to MainActivity in a variable named serviceState. That name suggests a service or status object, not navigation, so readers misread what the code does. The local should get a plain name that says what it is. How the screen exits should not change.

Both exits in InductionKddiActivity do the same thing today. They create an Intent from getApplicationContext() to MainActivity, set FLAG_ACTIVITY_CLEAR_TOP, set the action to the string "apps.android.dita.activity.InductionKddiActivity", call startActivity and then finish(). One copy sits in the back-key handling, which returns true. The other runs after the optional settingsWriter.save(). In both places the local is called serviceState, which has nothing to do with what the object is. I'll rename it to intent in both spots so the two stay mirror images, as the comment "Same navigation as the back key" expects.

I could pull the shared block into a helper, since the two copies match. I'm keeping this to a pure rename, though, so nothing about flags, action text or ordering can shift. The flags, the action string, the target class and the finish() call all stay as they are, so behaviour does not change. Both variables are method-local and nothing outside reads them, so nothing else needs editing. A test, if one exists, should still see MainActivity started with CLEAR_TOP and that action string on both the back key and the save path.